JJDataUtils and a few neighbouring classes pass raw literals to Android framework calls. getSystemService receives strings such as "connectivity", "phone" and "wifi". getApplicationInfo receives the number 128. Comments exist only to explain what those literals mean. That makes the code hard to read, and a typo in a service name would fail quietly at runtime. The calls should refer to the framework's own named constants, so the intent is plain without side comments. Behaviour must stay exactly the same: same services, same metadata flag, same results.

Today JJDataUtils looks up system services by bare string names. It passes "connectivity" in the network-type and connectivity checks, "phone" in getSubscriberId and getImei, and "wifi" in getWifiMacAddress. The metadata reader calls getApplicationInfo with 128 and needs a comment to say that this is GET_META_DATA and that metaData would be null without it. The code works, but only because the literals happen to match the framework values. A reader has to trust the comments, and a misspelled service name would produce a null manager or a ClassCastException only at runtime.

The fix I want replaces each literal with the framework constant it stands for: Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and PackageManager.GET_META_DATA. These constants resolve to the same values, so behaviour is unchanged. I could instead switch to the typed getSystemService(Class) overload. That changes API-level assumptions, though, and I want this to stay a pure readability change. I would still have to keep the casts or restructure the code, so I stay with the string constants. For the metadata comment, I keep the useful part, that metaData is null without the flag, and drop the sentence that only decoded 128. The existing comment about type 0 being TYPE_MOBILE in the network-type code is a separate cleanup that I leave alone here.

The same pattern appears elsewhere, and I should fix it consistently in the same pass. HuaweiPushManager reads manifest metadata with 128. AppUtils and CrashMonitor fetch "activity". WeChatLoginManager adds the flag 268435456 instead of Intent.FLAG_ACTIVITY_NEW_TASK. Each of those files needs the right import, PackageManager, Context or Intent, if it is not already there. I should grep the rest of the project for other bare service names or numeric flags.

There are no new edge cases, because the null checks and try/catch blocks stay as they are. A test should confirm that each helper still requests the expected service name and the GET_META_DATA flag from a mocked Context or PackageManager. It should also confirm that metadata is still read, that the Huawei appid prefix stripping works, and that the WeChat intent still carries FLAG_ACTIVITY_NEW_TASK.